The profile settings list code depends on helper types that live outside the app's own package tree and have vague names: a colour holder in a bare `theme` package, a section-content lambda in a bare `actions` package, an item-key helper with an unclear short name, and a row-content class whose name says nothing about its role. This makes the settings and talkgroup list code hard to read and navigate. These helpers should sit under the app's package hierarchy with names that say what they do. Every caller should compile against them, and the settings screen should look and behave exactly as it does now.

SettingsLazyContent builds the settings list in a fixed order. It registers the talkgroups header first, then a state section built from pttToggleState with argument 8. Next come the talkgroup rows, keyed through a MappingFunction wrapped in the item-key helper s0.U_2, with a ListItemAccessor for content type. If the list is empty, it adds one extra item, and it always ends with a final item. Both of those closing items are SectionItems, built in mode 1 and mode 2, and both get the same ThemeColors. The logic is fine. The problem is the names and the packages: theme.ThemeColors, actions.StateSectionContent, s0.U_2 and SectionItems tell a reader little about their role.

I will move and rename them. ThemeColors becomes app.theme.RadioColors, StateSectionContent becomes app.update.ScreenContentLambda, s0.U_2 becomes app.lists.ListItems, and SectionItems becomes ListItemContent. Java has no type aliases, and thin wrapper classes would leave two names for one thing, so a straight rename with every reference updated is the clean option. Everything except the type names stays as it is: constructor argument orders, the mode values 1 and 2, the 8, 10 and 11 passed to the helpers, and the integer keys handed to P.a_2. That keeps the list's structure and identity stable.

The fragile part is the casts. LazySectionItem and SettingsContentLambda store their colours in untyped slots and cast them back in mode 0, for example to read secondaryText. Those casts must change in the same step as the field types and constructors, or the leftover casts to ThemeColors no longer compile. The Javadoc that names the colour type has to be updated too. Beyond this file, TalkgroupListContent, SettingsContentLambda and LazySectionItem need the same import and type updates. Other callers of the renamed classes probably exist and still need a look.

A test should check three things. First, the module compiles with no leftover imports from the old packages. Second, an empty talkgroup list yields header, state section, empty item and final item in that order, while a non-empty list yields no empty item. Third, the same colours object reaches the header, each row and both trailing items. Rendering the watch section in mode 0 also confirms that the casts to RadioColors hold.